The device settings screens read and write preferences through "2"-suffixed variants of the PrefsHelper methods (getInt2, getBoolean2, getLong2, putString2, putInt2), and they build the unbind dialog with "2"-suffixed dialog builder methods (setContentView2, setText2, setOnClickListener2). These duplicate the plain names, which makes the codebase confusing and harder to clean up. The screens should use the plain method names, so the duplicates can eventually go. Users must see no change: the same stored values, the same defaults and the same dialogs.

This settings activity reads its state from preferences in many places: refreshSettings, refreshAlarmTime, updateReminderModeText, the firmware version callback and the reminder mode handler. Every call goes through a "2" variant, getInt2, getBoolean2, getLong2, putString2 or putInt2. The unbind dialog is built the same way, through setContentView2, setText2 and setOnClickListener2. The names give no clue how these differ from the plain getInt, getBoolean, setText and so on. Several sibling activities use the same suffixed calls, including DeviceSettingActivity019Mini, DeviceSettingActivity027F and DeviceSettingActivityM1. So the goal is one naming for the whole device settings area, and probably for every caller, not a fix to one screen.

The risk is what the suffix actually does. Before I rename anything, I have to check that the plain PrefsHelper methods use the same backing preferences file and the same key handling as the "2" variants. If getInt2 reads a different store than getInt, the rename makes every saved value look unset. The bright-screen slots, heart-rate range, sedentary interval, reminder mode and last sync time would all fall back to their defaults. Users would then see "00:00-00:30" or a reminder mode of 3 instead of what they set. The same check applies to the dialog builder. setText must accept a String and setOnClickListener must take a view id and a listener, just like the suffixed forms. If either resolves to a different overload, or to an inherited method with other behaviour, the dialog breaks.

I could instead keep the "2" methods and make them delegate, or mark them deprecated. That leaves two names for one thing, and keeping duplicate names side by side is exactly the confusion I want to end. Switching callers directly to the plain names is mechanical and easy to review. Once the semantics are confirmed to match, it leaves the suffixed methods with no callers in these screens. Whether they can then be deleted depends on callers elsewhere, which still needs a search.

Each call keeps its own default value. heartRateSwitch defaults to true, unlike the other switches, which default to false. settingReminder020 defaults to 3. lastSync is a long with default 0L, and the "never synced" check depends on that, so getLong must return a long with the same default. sedentaryTime defaults to AppConfig.tertiaryIntervalMinutes. sedentaryEndTime020 and waterEndTime020 default to 23. I keep every default and every arithmetic offset exactly as it is: the +3 on brightDuration and the +1 on each end slot or end hour. The rename must not touch the display logic. In the reminder handler, the write still comes before onDeviceAck and before the label is re-read, so the label keeps showing the saved value.

The same replacement goes into the sibling activities. In DeviceSettingActivityM1 that includes putBoolean for settingHand, and in DeviceSettingActivity027F the reset dialog as well as the unbind dialog. After the rename, a project-wide search for the suffixed names tells me whether anything still depends on them.

A test should pin down round-tripping. A value written with the plain putter must be read back by the plain getter, and data saved by the old suffixed methods must still be readable after the switch. With empty preferences, each screen should show the documented defaults: "00:00-00:30" for the bright-screen range, "00:00-24:00" for legacy water and sedentary, and "Both" for reminder mode. The unbind dialog should still show its title and message, and both buttons should still dismiss it.